Our hand-written data-binding classes match the view-model variable against a hard-coded id of 1, both in setVariable and when notifying property changes. If the generated binding ids ever shift, these bindings will quietly stop accepting or announcing their view model. The id should follow the project's generated binding resource instead.

In ArticleVideoBinding, setVariable only handles the call when variableId equals the literal 1, and then passes the value to setArticle as an ArticleContentItemViewModel. The setter path also calls notifyPropertyChanged(1). A comment even says id 1 is meant to be the same id that setVariable accepts. That only holds while the generated BR class happens to assign 1 to vm. If another variable gets added to the layouts, or the ordering changes, the numbers can shift. Callers passing BR.vm would then be refused without any error, and listeners would be told about the wrong property.

The fix is to import com.melvavel.lovevn.BR and use BR.vm in both places. I considered adding a local constant, but that would still duplicate the number. The same pattern appears in the other bindings, including MatchTabsBinding, HighlightBindingImpl and PlayerCardBinding, so they all get the same change. The comment about id 1 is now out of date and probably needs rewording. A test should check that setVariable(BR.vm, vm) returns true and binds the model. It should also check that any other id returns false.